Sandbox code needs to know which metadata store the persistence configuration assigns to a namespace. Today the only way is to reach into the configuration's namespace rules directly. I want one shared helper for this that returns null when no store holds the namespace, so callers can filter namespaces without a store.

PersistenceUtils today only wraps reading a document into an InputSource, and it turns IOExceptions into MDSIOException with SO_READ_ERROR. Nothing in it resolves a namespace to its store. The new SandboxUsageImpl filters its namespaces down to those the configuration maps to a store, and the versioning code that builds transient labels per store probably needs the same lookup. I'd rather not have each caller walk pConfig.getNamespaceRules().getStoreForNamespace(...) itself. I add a static getMetadataStore(PConfig, Namespace) that just delegates, and I import PConfig, Namespace and MetadataStore.

The helper adds no null checks. A null pConfig throws. A namespace no rule covers yields whatever getStoreForNamespace returns, which I expect to be null, as the Javadoc says. That expectation still needs checking in NamespaceRules. The sandbox test builds a PConfig with a root mapping to a FileMetadataStore. It should pin that a covered namespace resolves to that store, so it survives SandboxUsageImpl's filter.